The remote file system code and the file browser model are full of redundant casts. Examples are casting `settings` to `TextRecord`, casting `null` to a specific array type, and wrapping byte literals in extra parentheses. This noise makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In the settings handling, `RemoteFileSystem` casts `settings` to `TextRecord` before reading `value`. It also assigns `((FtpItem[][]) null)` to `itemCache` and `((byte) 0)` to `cacheCount`, and it calls `setCacheSize(((byte) 0))` with an extra pair of parentheses. Assigning null to an array field needs no cast. A constant 0 assigned to what is probably a byte field narrows implicitly. Probably `settings` is already declared as `TextRecord`, or the new `settings.value` access would not compile, so I'll confirm that declaration. For `setCacheSize` I keep the `(byte)` cast and drop only the parentheses, because a method argument of 0 does not narrow to a byte parameter on its own.

The same cleanup runs through `FileBrowserModel`. There it removes `(TransferTask) null`, `(String) null` and `TextRecord` casts on `homeDirectory` and `paneSources`. Each bare `null` is only safe where no overload makes it ambiguous, so I'll check `openWriter`, `transfer` and `resolveItem` for overloads. Nothing should change at runtime, so a clean compile plus the existing behaviour of changing directory on connect and resetting the cache on disconnect is enough to verify.